SignInBaseActivity still imports BaseActivity, loadUserReader, saveUserReader and FollowRepository from their old packages. Those classes and helpers now live under app.ui.base, app.ui.helpers and app.auth. The sign-in screens should compile against the new locations so the build works again.

SignInBaseActivity extends BaseActivity(loadData = true) and pulls it from base. It reads and writes the user reader through utils.loadUserReader and utils.saveUserReader. It gets FollowRepository from app.wellefen.content. Other activities are moving to the consolidated packages: app.ui.base.BaseActivity, the app.ui.helpers extension functions, and app.auth.FollowRepository. Once the old declarations go away, this file's imports no longer resolve. The fix is to repoint only those four imports. I don't want to add compatibility aliases at the old paths, because that would keep two homes for the same API.

The other utils imports stay as they are: applyCloseTransition, isNetworkAvailable, navigateTo, openActivity and saveBooleanPref. Whether they still resolve needs a check, since some siblings moved similar helpers. Call sites and the class body don't change. A clean compile of the module is the real test, plus a sign-in smoke run to confirm the reader is still saved and loaded.